When creating a flow, there is no way to tell whether a given role has to be given an email address. The flow can mail a role, and the role-assignment screens need to know which roles need an email before the flow is started, so they can ask for one. Separately, the code that fills in a role's email still writes to the old `stringValue` property name.

CreateFlowViewModel can already answer questions about roles, such as whether a role is editable, but nothing says whether a role needs an email. The workflow has variables, and the flow mails a role when it has a variable of type "AutomationRoleEmail" whose label equals the role's name. I'll add a check that scans getWorkflow()'s variables for such a match. Either a null workflow or a null variable list gives false, which is why the result is compared with `== true`. The match on the label is exact. A test should cover a matching type and label, the right type with a different label, a different type with the same label, and a missing workflow.

The email field on variables is now written as `string_value`, not `stringValue`. So where the email of the assigned target is copied, with an empty string when there is none, I'll switch to `string_value`, the same as buildFlowFields does now. Other uses of the old name probably need a look too.